The reports list adapter carries throwaway local variables. In onCreateViewHolder, a view holder is declared up front, assigned in an if/else, and only then returned. In the grouping method, the built list sits in an unclearly named `lll` before it is stored. This is noise that lint flags and that makes the code harder to read. The wanted outcome is the same behaviour with the clutter gone.

In ReportsAdapter, onCreateViewHolder declares a `viewHolder` with no value. It fills it from an if/else, inflating ReportItemBinding for view type 0 and ReportItemHeaderBinding otherwise, and then returns it. Since Kotlin's if is an expression, I can return it directly and drop the declaration. The grouping code builds the flattened header-plus-reports list into `lll`, assigns that to reportsGroup, and calls notifyDataSetChanged. Assigning the map/flatten result straight to reportsGroup removes a name that says nothing. The order still holds: the field is set before the notify call, so rows rebind against the new list.

I am not touching the fold that sums driverRevenue, the groupBy on date, or the comment that view type 0 must match getItemViewType. This is a tidy-up, not a change in behaviour. The same kind of cleanup fits the fragments that keep unused `recyclerView` vals from findViewById(...).apply, and those that stash question arrays in locals before calling setQuestions. A test should confirm the rows are unchanged: one header per date whose total is the sum of that date's revenues, followed by that date's reports, and an empty input giving no rows.